The analytics contract does not describe the events the app really sends. Search-list suggestion clicks are reported as screen views. The search, snippet and cart-action events also have parameters that do not fit their callers. I want each method to name and type the event it actually records, so tracking data is correct.

Today `AnalyticsRepository` declares `trackScreen(screenName: String)`. `SearchListViewModel` calls it with "buscar", "same-term" or "different-term", which classifies a clicked search suggestion, so the event is mislabelled as a screen view. The other entries have the same kind of mismatch. `trackSnippetView(snippet)` should be a remove-from-cart event that takes a `LoteSnippet` lote. `trackSearch(query, isRecent, alertSave)` should take a nullable search term plus whether the user is logged in and is a seller. `trackCartAction` should accept a nullable `AnalyticsAction`. I could keep the old names and only retype the parameters, but a method called `trackScreen` that records suggestion clicks would keep misleading readers, so the names should change too.

This goes alongside the other contract tightening, such as `SearchRepository.getSearchSuggestions` now taking a nullable keyword. The analytics implementation probably needs updating, and every caller of the old methods needs a look. Nulls are the edge cases: the implementation must tolerate a null suggestion, search term or action without crashing or logging junk. A test should check that a suggestion click sends the suggestion event with the right label for section 0 versus other sections, and that null inputs are handled.